The comment dialog passes bare numbers where meaning matters. Text and voice comments go to the controller as type 0 and 1, and the audio-recording permission flow uses request code 1 in four places that must stay in step. The optimistic "Posting..." entry is held in a local variable named `comment1`, which says nothing about its role. Someone reading or changing this code has to guess what each number means and which uses must match. I want these values named so intent is clear and mismatches are hard to introduce, with no change in behaviour.

In the send handler, a reply calls `onReplyComment` with a literal 0 and an empty file name. A new comment first adds a "Posting..." `Comment` to `mPostsCommentsAdapter` and then calls `onSendComment` with 0. The voice path works the same way but passes 1 and `audioFileName`. The only thing telling a reader that 0 means text and 1 means voice is a nearby comment ("The audio goes as type 1 with empty text"). That meaning is fixed by whatever the controller and server expect, and nothing in this class enforces it.

The permission flow has the same problem. The recording request calls `permissionUtils.check_permission(..., 1)`. `PermissionGranted` starts `onVoiceRecording` only when `request_code == 1`. `PartialPermissionGranted` and `PermissionDenied` both re-issue the check with 1. These four uses must agree. If someone changes one 1 and misses another, recording quietly never starts after permission is granted.

I will give these values names in the class: `COMMENT_TYPE_TEXT` and `COMMENT_TYPE_VOICE` for the comment type, and `REQUEST_AUDIO_REC` for the permission request code. I will use them at every call site. I will also rename the local `comment1` to `placeholder` in both branches, because that is what it is: a temporary entry that the later reload from the server replaces. I could instead pass a richer type, such as an enum, through `onSendComment` and `onReplyComment`. That would mean changing the controller interface and everything that implements it, and this work is meant to stay within this file. Plain int constants keep the signatures as they are.

The comment-type constants must keep the exact values 0 and 1, because the controller probably forwards them to the server unchanged. Giving them other values would silently change what gets posted. The request code is different: only internal consistency matters, since `check_permission` and `PermissionGranted` will both read the same constant. Still, it is simplest to keep it at 1 so the existing code comments that mention "code 1" stay accurate. I also need to check that no other request code in this class, or in anything that shares `permissionUtils`, clashes with the value I choose.

Behaviour should not change. The reply path still sends only the text after the username prefix and skips empty text. The voice reply still requires the "@" prefix, a non-empty `commentId` and `replyUser` in the text. Placeholders are still added only when the adapter exists. `PartialPermissionGranted` and `PermissionDenied` still re-request with the same permission list. I will not touch the message strings. The comments that mention "type 1" and "code 1" can stay, since they still describe the values correctly.

A test should pin down that sending a text comment or text reply calls the controller with type 0 and an empty file name, and that a voice comment or voice reply calls it with type 1, empty text and the audio file name. On the permission side, it should check that `PermissionGranted` with the code used by the recording request triggers recording and that any other code does not. It should also check that the partial-grant and denied callbacks re-request with that same code, so the round trip still reaches recording.